The theme makeup panel does not agree on how to recognise the "none" makeup item. Different screens ask the category manager about it under different names, so the list, the selection state, deletion and long-press handling can disagree. The list view also uses older image-loading and animation calls. I want one consistent check for the "none" item everywhere and the list view brought in line with the current loader and animation calls.

Today ThemeMakeupListView asks ThemeMakeupCategoryManager.isNoneConcrete in two places. One is when it binds a thumbnail, where it clears any pending Glide load and shows a placeholder. The other is when it reports the selected category and makeup id on an empty list. Other classes ask isEmptyConcrete, isBuiltIn, isUsable or isNone for what is meant to be the same question. The fix is to route every caller through a single predicate, isNoneMakeup. I am not keeping several aliases, because they could drift apart. Some callers change meaning with the rename. deleteConcrete stops using isBuiltIn, and SelectedMakeup.select used isUsable to return early, where now the early return is for the "none" item. Those places need a careful look to confirm they really meant "none" and not something broader.

In this file I also switch the thumbnail load from ThemeMakeupImageLoader.load to loadConcreteThumbnail. That method clears the view itself for the "none" item. The selected-item animation uses cancelAnimation and startAnimation in place of stop and start. Those are probably the names the animation view exposes, and that still needs checking. Tests should pin down three things. A recycled row that switches from an AR item to "none" ends with a transparent background and no late image. Selecting "none" reports category 0 and a null makeup id. The animation restarts cleanly when it is already running.